The helpers that connect a fake headset to the service's UAP listener and script its answers exist only inside the service's own test class. A new messaging test needs the same thing: with SMS readback confirmation required, it must show that a headset answering the voice-confirmation request with a denial ends the reading after the first spoken line and finishes the messaging screen. Copying the socket-polling and pipe-feeding code into that test would duplicate fragile threading logic. The headset link and scripted reply should be usable from any test, so that more tests can cover the headset protocol.

At present the service test class has a private connectHeadset. It polls the service's socListen field through ReflectionHelpers until the BluetoothServerSocket appears, asserts that it is non-null, and calls deviceConnected on its shadow with a fixed device address and name. It then waits until the ACTION_SVC_COMMS_OPEN broadcast shows up in its recorded actions. Next to it sits a private static answer. That helper reads the socket's output sink until a wanted string has arrived, writes a reply to the input feeder, and then sleeps. It has to sleep because a Java pipe breaks once the thread that last wrote to it ends. The messaging test has no list of recorded actions to wait on, so I can't just move connectHeadset as it is.

I plan to move the socket part into the shared Host helper, next to device(), as a static uapLink. It will take the ServiceController. Instead of waiting on a broadcast, it will poll the service's commThread field until that thread exists and its mmOutStream is set. That is a condition any test can wait on. Without it, a reply could be fed before the comm thread is reading. The service test's connectHeadset will keep its broadcast wait on top of uapLink. Both waits give up after 200 tries of 10 ms. uapLink no longer asserts on the listener, so a service that never listens will probably fail with an exception from shadowOf(null) rather than a clear message. That trade-off seems acceptable. answer moves across unchanged and stays a daemon thread, so it never blocks JVM exit.

The new messaging test turns on readback confirmation and connects the headset. It also does a plain startCommand so that the service listens on UAP. It links, scripts the reply "AT+VC=0\r", delivers an SMS, and starts the messaging activity. It should check that the activity finishes and that exactly one utterance was spoken. The service test switches its calls over to Host.answer.